The radio live screen has several small robustness bugs. Tapping the red-packet button can crash when the red-packet helper isn't set up yet. Switching the comment tab (all, hot, newest) keeps the old page number, so the new list can start partway through instead of at the beginning. Posting a comment before the live item has loaded can crash. When a comment's attached URLs are sorted, image detection looks at the wrong string, and the picture list can crash or lose a character when no picture is present. All of these should behave sensibly.

In the click listener on redLayout, redInterface.showEnableRedPackage() is called without any check. If redInterface hasn't been assigned when the user taps, that is a null pointer crash. I'm guarding the call so the tap does nothing until redInterface exists. Lazily creating it at that point would mean guessing how and where it is normally set up, which probably needs a look elsewhere in the class.

The three comment-tab branches each set commentType and call getCommentList(), but they leave page alone. page is probably advanced by load-more, so after scrolling, a tab switch asks the server for page N of the new ordering. Each branch should set page to 1 before fetching. I still need to confirm that getCommentList replaces the adapter data when page is 1 rather than appending. addComment builds its request from currentBean, which can still be null if the user sends before the live item is loaded. An early return is the least intrusive fix. It needs to come before the progress dialog is shown so no spinner is left open.

In the URL-splitting loop, ignoreImage is passed url, the whole joined string, not urlStr[i]. The result is the same for every element, so the branch is effectively decided by the whole string. Entries can land in videoImageUrl or drop into picUrl by mistake. Passing the current element fixes that. After the loop, picUrl is always cut by one character to drop the trailing comma. If nothing was appended and picUrl is empty, substring(0, -1) throws. If picUrl holds something that doesn't end in a comma, a real character is lost. I only trim when it ends with a comma.

Tests should cover:
- tapping redLayout with redInterface null does nothing;
- switching tabs after loading more requests page 1;
- addComment with currentBean null makes no request;
- a URL list with only an .mp4 and a video cover gives an empty picUrl and no exception;
- mixed lists route each element by its own extension.